In the MAC database lookup tool, choosing a manufacturer-name lookup and then rotating the screen leaves the lookup field unusable for names. It acts as if hex-address lookup were chosen, so typing a company name such as "VMware" does not come through. Rotating while the manufacturer list is being imported on first use can also crash the app or fail to dismiss the import dialog properly. The lookup field should keep working in whichever mode is chosen across rotations, and the import should finish cleanly whatever happens to the screen meanwhile.

At the moment, onCreateView picks the field's setup from mPosition. When it is 0, the field gets capital-letter input, the hex filters and mHexWatcher. Otherwise it gets the manufacturer filters and mManufacturerWatcher. Nothing reads mPosition back from savedInstanceState, though. After a rotation the new fragment starts at the default, probably 0, while the spinner comes back showing "manufacturer". The field then has hex filters and the hex watcher, so "VMware" is filtered out. Whether onItemSelected fires again after restore and corrects this is unreliable, so I will not depend on it. I will restore mPosition from savedInstanceState under the "position" key before the branch runs. I still need to confirm that onSaveInstanceState writes that key under the same name.

I also notice that both branches, in onCreateView and in onItemSelected, call setInputType with only flags, such as TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and no class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The keyboard may then ignore the flags or not treat the field as text at all. I will OR TYPE_CLASS_TEXT into all four calls so the flags actually apply.

The importer has a second rotation problem. MacImporter runs in the background and calls getActivity() for resources and the content resolver, and onPostExecute uses MACDatabaseFragment.this.getActivity() for the settings editor. If the screen turns mid-import, the fragment can be detached and getActivity() can return null, which means a crash. I will take the application context once in the constructor, where the fragment is still attached, and use it for everything. The app context outlives the activity and also avoids holding the old activity. Resources, the content resolver and SettingsWrapper.Editor.newEditor should all work with it. I also want to check that newEditor accepts any Context, which its use here suggests.

The import dialog is also fragile after a turn. mImportingDialog belongs to the old activity's window, which has already gone away, and cancelling it then can misbehave. I will cancel it only when mImportingDialog is non-null and the fragment isAdded(). I will leave a comment there, since the reason for the check is not obvious. I considered detaching the task or moving it to a loader or retained fragment, but that is a much bigger change. The app context plus this guard is enough to let the import finish and record "mac_version".

While I am in doInBackground, I see the BufferedReader is never closed, on success or when an IOException returns null. I will add a finally block that closes it and ignores a failure to close. Closing the reader also closes the InputStreamReader and the raw resource stream under it.

For the test, in the Robolectric suite, I will build ToolsActivity with an ActivityController. I will open the MAC database from the drawer and wait until "mac_version" reaches 1, so the importer has finished. Then I will select spinner position 1, idle the main looper, recreate the activity and idle again. Setting "VMware" on lookupValueEditText must read back unchanged. That pins down that mPosition survives recreation and that the manufacturer filters, not the hex ones, are active. The existing hex test that expects "FF:FF" should still pass, which covers position 0 with the new input type.